On the patient lists (consultation records, bookings, members, plans, outpatient records), scrolling to the bottom while a pull to refresh is still loading makes the list fetch a page on its own. Both replies then land, and rows show up twice. The doctor should see each row exactly once: a scroll to the end during a reload should add nothing of its own.

Each fragment's scroll listener loads the next page whenever scrolling goes idle with the last item visible. In some fragments it also checks that page is within the server's count, and in OthersPlanFragment it checks only the last-item condition. None of them looks at whether a request is already running. A pull to refresh reloads from the first page and turns the spinner. If the user scrolls to the end in that window, the listener calls initData again, and both answers are appended. The spinner is already the app's signal of a request in flight, since the listener itself sets it before loading. So I will add a check for !sl_swpe.isRefreshing() to each listener's condition instead of adding a separate loading flag. I must apply this to every list with that pattern, and the other fragments probably need a look too.

The tests should pin down the race itself, not just the row count after a quiet refresh. A shared helper in PatientsTestBase will pull to refresh, then nudge the list so it stops at its end. It will then wait until OkHttp's dispatcher has no running calls and idle the main looper. After that, each list must hold exactly its known count: 11 consultation rows, 7 bookings, 1 member, 1 plan. PlansTest has to extend PatientsTestBase to use the helper.